The divination block view model is very hard to follow or maintain. It leans on internal library classes with unclear short names, assembles the heading/bearing stream by hand from operator internals, and keeps its subjects and state untyped. Nobody can tell from reading it what the rotation value means. I want the same behaviour written with the public RxJava and Kotlin coroutine APIs and properly typed fields. The rotation derived from heading and bearing should plainly be the turn towards the fixed target, kept within -180..180 degrees, so the compass UI reads correctly and the class can be changed safely.

Right now the constructor does several things through unclear types. It launches the initial state check with `kotlinx.coroutines.c0_2.r(...)` and a hand-built suspend lambda object. It picks a random starting location through `dl.e.a`. It creates the heading and bearing subjects as `ok.b`. Then it wires them together by instantiating `io.reactivex.internal.operators.observable.e` and `m_2` directly, with a `bufferSize << 1` argument, a combiner built from `androidx.constraintlayout.core.state.b(12)` wrapped in `mf.n_2`, and a final map through `ForumCallbackAdapter(15, new FetchPurchaseHistory(this))`. Nothing in those names says what the combined value is. The only clue is the comment about bearings being measured towards `TARGET`.

The need is readability and type safety, not a behaviour change I can point to. I'll express the stream as `Observable.combineLatest(headingSubject, bearingSubject, ...)` computing `bearing - heading`, then `observeOn(Schedulers.computation())`. After that comes a `map` that folds the difference into -180..180 using `((d % 360) + 540) % 360 - 180`. The subjects become `BehaviorSubject<Double>`. The field is typed `Observable<Double>` and named `bearingStream` so its meaning is obvious. The random location uses `kotlin.random.Random.Default.nextDouble` with the same latitude and longitude ranges. Coroutine launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching how the sibling view models (the explain, seek-sign and wish screens) are being moved to the same call.

I could keep the hand-assembled operator chain and only rename locals. That would still leave the buffer sizing, the explicit null-scheduler check and the opaque mapper in place, and the next reader would face the same puzzle. The fluent chain produces the same shape: latest-of-two, switched to the computation scheduler, then mapped. The explicit `NullPointerException("scheduler is null")` goes away because `Schedulers.computation()` never returns null. `selectedState` changes from `DivinationState` to `TagBase`, and `loadResult()` becomes `reload()`. The comment on `reload` about viewModelScope cancellation still holds.

On edge cases, the fold formula maps any difference in (-720, 720) into [-180, 180), so an exact 180 comes out as -180. That is worth noting but harmless for a needle. `combineLatest` emits nothing until both subjects hold a value. Bearing is seeded as the last step of the constructor, after the subscriptions via `SubscribeTimerLambda` and `SubscribeDelayedLambda` exist, and heading only arrives from sensors, so the first rotation appears with the first heading. `BehaviorSubject` replays its latest value, which is the point of seeding late and still being seen.

Other code has to follow. Anything reading `rotationObservable`, including probably those subscription lambdas, needs to use `bearingStream`. Callers of `loadResult()` must call `reload()`. Code assigning `selectedState` must now pass a `TagBase`. `CheckUseCaseSuspendLambdaKt.checkUseCase` and `LoadResultSuspendLambdaKt.loadResult` have to exist with the `(viewModel, continuation)` shape the lambdas expect. The old `ForumCallbackAdapter` import goes away, and I still need to check whether the old mapper did anything beyond normalising before I drop it.

A test should push a bearing and then several headings into the subjects, using a trampoline or test scheduler in place of computation. It should assert the emitted values. Heading 10 with bearing 350 must give -20, heading 350 with bearing 10 must give 20, and equal values must give 0. No emission should occur before a heading arrives. A second test should confirm `reload()` launches in viewModelScope and is cancelled when the view model is cleared.